Two kinds of server answer are handled badly by the network request parser. Endpoints that answer with a JSON list always fail with a parse error, so screens that load lists never get their data. Answers that report experience gained or a level reached are parsed as ordinary data, and the user never sees the reward. List answers should parse into the requested type, and rewards in any answer should show on whatever screen is open.

Today the response parser in GsonRequest decodes the body to a string, logs it and wraps it in a JSONObject. The existing comment says it outright: an array or an empty body ends as a ParseError. So any endpoint that returns a top-level list can never succeed, whatever mClass asks for. I want to peek at the first value with an org.json JSONTokener. If it is a JSONArray, I hand the whole string to mGson.fromJson with mClass and return success with the same cache headers as the other paths. That skips the error-object check and the JSONObject branches, which is fine because an error answer is probably always an object. An empty body now makes the JSONTokener throw before the JSONObject constructor, and still fails as before. Sending everything through Gson instead would change how objects behave today, so I keep the fork narrow.

For rewards, the object answer may carry gain_experience or upgrade_level. I check for these after the error handling and before the result is built, so every mClass branch sees them. Each one sends an "upgrade" broadcast with a type (1 for experience, 0 for level) and scoreOrLevel as a string. BaseActivity is probably where that broadcast is received and handed to UpgradeTipsUtil, so the extra keys and types have to match what it reads. That still needs a look. getInt throws if the value is not numeric, and that becomes the same parse failure as any other bad field.

Tests should cover several cases. A top-level array should parse into a list type. An empty body should still give a ParseError. An object carrying either field, or both, should send the matching broadcasts and still return its normal result.